The observable order models, OrderInfo among them, call notifyPropertyChanged in every setter with a bare integer such as 238 or 597. Each integer has to equal the data-binding id of the matching @Bindable getter. Those ids are assigned by the build and can move whenever a bindable property is added or renamed anywhere in the module. When one drifts, a setter silently refreshes some other bound field, or none, and its own view shows stale data. The setters should notify by the property's symbolic id, so the mapping stays correct whatever numbering the build produces.

Right now each setter in OrderInfo assigns its field and then calls notifyPropertyChanged with a hard-coded number. Examples are 238 for id, 112 for containerId, 600 for yard and 597 for wharfName. setCashWithdrawalState is the one setter that fires twice, with 86 and 87. Going by the other calls, I take those to stand for the state itself and for its derived cashWithdrawalStateString text. The comment inside setId already warns that a wrong literal refreshes a different bound view, or none. That warning describes exactly how this code fails.

The underlying cause is that the numbers are a copy of the generated BR table at one moment in time. The binding compiler numbers every bindable name across the module. Adding or renaming any @Bindable property can shift the ids. Nothing at compile time checks a literal against its getter, so a mismatch just shows up as a view that stops updating. A neighbouring value is the easiest slip, for example wharfName's 597 against weight's 596. OrderCancelInfo, OrderPackingInfo and OrderSealNoInfo reuse the same literals for shared names such as id, status and weight. So a renumbering breaks all of them at once.

The fix is to replace every literal with the generated constant from com.bravador.base.BR. That means BR.id, BR.containerId, BR.isExportStr and so on, one per setter, with a single import added. A name lookup resolves to whatever id the current build assigned. A misspelled or missing name then fails to compile instead of misbehaving at runtime. There is another option: gather the numbers into a local constants class, or re-check the literals by hand. Either way the copy of the generated values stays, so it can drift again, and I don't want that. Using BR directly is the normal data-binding pattern and costs nothing.

Some cases need care. Every BR name has to match the property name the binder derives from its getter. For getIsExport that should be isExport, and for the Integer-typed cashWithdrawalState I'll confirm the getter's exact name. The second notification in setCashWithdrawalState has to become BR.cashWithdrawalStateString. That only works if a @Bindable getter produces that name, which I'll check in the file. Some names are unusual, mothenMakeBoxTimeSevenDays for instance, and I'll copy them exactly rather than correct them. The remarks/remark pair and the status/statusExplains pair also have to be kept straight. I'm leaving setter bodies otherwise as they are: the field still gets assigned first, and nothing else changes.

The same conversion applies to the sibling models that share these literals: OrderCancelInfo, OrderPackingInfo, OrderSealNoInfo, and OrderCancelTypeInfo, which the comments say uses the same literals for id and updateTime. Each needs the BR import from com.bravador.base. I'll also search the module for any remaining notifyPropertyChanged calls that take a number. BR has to be generated in the base module that the info package depends on, and the build will confirm that.

A test should show that each setter notifies exactly BR.<property> for its own property. One way is to register an OnPropertyChangedCallback on an OrderInfo and call each setter. For every setter the test records the propertyId it receives and asserts it equals the BR constant for that property. For setCashWithdrawalState it asserts both cashWithdrawalState and cashWithdrawalStateString arrive. That gives a failing check for a wrong mapping, where today a mismatch only shows up as a view that stays stale.